The income/expense display in the summary screen, and elsewhere, reaches its two amount views through positional names like thirdValue and fourthValue. Those names say nothing about which view shows income and which shows expense. Renaming them to meaningful names makes the binding easier to read and maintain.

In SummaryActivity, the income amount goes into the InExDisplayBinding's thirdValue and the expense amount into fourthValue. Each text is the "default_currency" preference (falling back to "$"), a space, and the amount formatted with "%.2f". The same positional names appear in TransactionHistoryFragment, SetAmountsCoroutine, the calendar dialog code and IconsListActivity. In IconsListActivity the binding fields are also named secondView and fifthView. I'll rename the two amount fields to primary and secondary so the first one is clearly the main figure (income) and the second is expense. This is only a rename. The formatting and the currency lookup stay the same.

Because the fields are shared across bindings, every call site has to move together. That includes the ServiceComponent users: root for firstValue, editSearch and textClear for the search views, and tabs for tabLayout. Any leftover reference would fail to compile, so a full build is the main check. After that, confirm the summary screen still shows income in the first slot and expense in the second.